The helpers class does not line up with the code that calls it. The layer modifier looks up a node's coordinator through getNodeOf, and the draw nodes use requireCoordinator, but neither name exists on the helpers, so those callers cannot resolve. The gesture-assignment renderer takes a single pattern where callers pass a list of gesture bindings. The surface (lazy column) renderer types its alignment as a scroll mode, not a horizontal alignment. Callers need to resolve and receive the types they actually pass, so that this code compiles and reruns correctly.

Today ComposeHelpers has no coordinator lookup under the names getNodeOf or requireCoordinator. The layer modifier calls the first of these and the draw nodes call the second, so both calls fail to resolve. The lookup itself is probably already in NodeChainUtils.requireCoordinator, which takes a ModifierNode and an int kind and returns a PlaybackController. I'll add two thin static wrappers that forward to it unchanged. Renaming every call site would be the other route, but it touches more files, while these forwarders carry no logic of their own. I still need to check how NodeChainUtils handles a missing coordinator, since the wrappers pass that behaviour straight through.

renderGestureAssignment declares its mapping as GesturePattern, while callers hold a GestureBindingList. I'll change the parameter type. The body still needs a look to see what it does with mapping, and that use has to fit the list type. renderSurface types its alignment as ScrollMode, and the actualAlignment local it defaults into has the same type. The parameter is an alignment, and the restart block that reruns renderSurface is being written to hold and pass a HorizontalAlign. So the parameter and the local both become HorizontalAlign, and the defaults mask handling (defaults & 0x10) stays as it is.

Tests should check three things. Both forwarders return the same coordinator as NodeChainUtils.requireCoordinator for a given node and kind. renderSurface, when restarted through its restart block, receives the same HorizontalAlign it was first called with. And whether alignment takes its default or an explicit value is still decided by the 0x10 bit of defaults.